The loader run test covers authorized NFe, NFSe, cancelled notes, invalid files and CTe, but it never covers an NFe that SEFAZ denied or one whose status is unknown. Add that scenario to the run test. A denied NFe should end up in the error folder with the "not authorized" prefix. An NFe with an unrecognized status must not be saved, neither under its own name nor with the I_ prefix. Without this, a regression in how these statuses are routed would go unnoticed.

The run test delivers batches of files under named subjects through deliver(). It then checks where each file landed in the save/ and erro/ folders and confirms through seen() that each subject listed in the loop was processed. Cancelled NFe is already pinned as erro/CANC_ and a missing protocol as ARQ_NAO_VALID_SRF_. The CTe side has an "unknown" case, which asserts that neither save/cte-desconhecido.xml nor save/I_cte-desconhecido.xml exists. The NFe side has nothing equivalent for a denied or unknown status. The fixtures nfe-denegada.xml and nfe-desconhecida.xml probably need to exist as test resources, because they are delivered by name without inline content. Whether they already exist still needs a check.

I am adding one more batch, "denegada e desconhecida", right after the cancelled one, so the order of delivery follows the other NFe cases. For the denied file I assert erro/NFE_NAUTORIZ_nfe-denegada.xml. I still need to confirm that this is the prefix the loader really uses for denied notes. For the unknown file I reuse the CTe pattern: an absence check on both possible save names. That pins the behavior that matters, namely that it never counts as imported, and it does not tie the test to a particular error name. The new subject also has to go into the seen() loop. Otherwise a batch that is silently skipped would pass, because an absence assertion holds trivially. The renamed.length check stays at 1, so the expected count of saved files must not grow. That count covers only the authorized NFe.